Scrolling the FM ruler refreshes the whole connected or disconnected state on every tick. When no device is connected it should simply prompt the user to connect, the same way other screens now do. The final picked value should still reach the FM screen.

Today `onScrollResult` writes the value into `mTvShowFm`. Then it calls `activity.handleConnected()` or `handleDisconnected()`, depending on `SppDeviceManager.getInstance().isSppConnected()`. That reruns a full state refresh for every intermediate scroll value, which is more than a label update needs. It also doesn't match the other screens, which now call `showConnectDeviceDialog()` when a device is missing. `onEndResult` hands the result to `FmActivity.onFmResult`. I'm moving it to `FmActivity.handleScrollResult`, so the final value goes through the FM screen's result handler.

I'll keep the label update unconditional. When the device is disconnected, I'll call `showConnectDeviceDialog()`. When it is connected, the scroll does nothing else. I'm not moving the connectivity check into `onEndResult`, because the prompt should appear as soon as the user touches the ruler.

One edge case: a disconnected scroll fires the prompt on every tick. I still need to check that `showConnectDeviceDialog` doesn't stack duplicate dialogs.

Tests should pin down three things:
- A connected scroll only changes the label.
- A disconnected scroll shows the prompt.
- The end result reaches the FM handler.